Creating a user profile still demands an email, a password, a non-null birth date and a worker-account flag. Sign-up now needs only a nickname, with email, age group and birth date optional, plus a marketing-consent choice. Without this, the profile step cannot follow the new flow.

Today createUser takes a required email, nickname, password, non-null birthDate and isWorkerAccount. It forwards them to userProfileRepository.updateProfile on schedulerProvider.ui and returns the result unchanged. The profile step no longer collects a password or the worker-account flag. Email and birth date become optional, and the screen gathers an age group and a yes/no marketing preference instead. I reshape the parameters to a required nickname, then nullable email, ageGroup and birthDate, and a non-null wantMarketing Boolean. I keep named arguments in the forwarding call, because several of the new values share a type and a positional slip would compile silently.

The use case should stay a thin pass-through: no validation of nulls here, and no defaulting. A call where both ageGroup and birthDate are null goes through as-is. Whether that is acceptable is for the repository or the server to decide. updateProfile on the repository must change to the same parameter set, and every caller of createUser needs updating. Both still need a look. A test should check that each argument reaches updateProfile untouched, including nulls and wantMarketing set to false, and that the repository's result comes back unchanged.